On the booking screen, after looking up a student who has hours and then one who has none, tapping confirm before the second student's hours have arrived can book on the earlier student's order. Confirm should refuse with "请先购买课时后预约" instead, so a booking never lands on the wrong student's order.

Today the test looks up 13900000024 ("剩余：2节") and then 13900000025. It waits until the hours line shows "请先购买课时", and only then confirms. That leaves a gap. The student info (userinfotv starting with "姓名：没课时") can appear before the hours request finishes. In that window the screen probably still holds the first student's order, so confirm could book against it. The fix in the screen is probably to clear the held order as soon as a new lookup starts, so it is not overwritten only when the new hours come in. That still needs a check in the activity.

The test should pin down exactly that window. It types the second phone number, taps sekect, and waits only for the name line. It resets ShadowToast, confirms, and asserts the toast is "请先购买课时后预约" at once. After that it waits for eduguizhe to read "请先购买课时", then keeps the existing confirm-and-toast check so the settled state is covered too.